Removing the last component from the stored component list leaves an empty "{}" entry behind in the saved JSON. Removing any component, including the final one, should leave no empty placeholder, so later reads of the list get only real components.

In ComponentPreferences, removing a component writes json.toString() back under KEY_COMPONENTS after stripping the text "{},", which is an empty object followed by a comma. That covers an empty object at the start or in the middle. When the emptied entry is the last element, it serializes as ",{}" with the comma before it. The replace does not catch that, so "{}" stays in the stored string. The fix is to strip ",{}" as well, which keeps the existing string-cleanup approach the method already uses. Rebuilding the array without the removed entry would be cleaner, but it is a larger change than this needs. One edge case: a list holding only the removed item probably goes through the branch that writes an empty string, which already exists, but I still need to check that.

A test should get the cache from getJsonCache and remove "scenery", which is presumably the last listed component in the test fixture. It should then assert that getComponents() contains neither "{}" nor "scenery".